The plan-workouts DI factories, PlanChipsGate_Factory among them, still import placeholder types from an `unnamed` package, such as Provider3 and CoroutineDispatcher. These should resolve to the real Dagger provider and kotlinx coroutine types so the factories line up with the real library APIs and are easier to read.

PlanChipsGate_Factory implements `unnamed.Provider3`, and all seven of its provider fields are typed as Provider3: availability, fork, io dispatcher, logger, the bare mProvider, session-on-screen and uncompleted workout repository. It also imports `unnamed.CoroutineDispatcher`. These names don't point at the libraries the project actually uses. I'll switch the file's imports to `dagger.internal.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, then retype the interface and each field to Provider. The same retyping is going through the sibling factories (PlanSwapMenuSource, PlanRefreshTap, PlanWorkoutsRefresher, PlanUnsupportedSweeper and others), so this file should follow the same pattern.

Only types change here, not field order or behavior. The body of get() stays as it is apart from any casts that probably need to follow the new dispatcher type. I still need to check that the PlanChipsGate constructor parameters it forwards to accept Provider and CoroutineDispatcher. If they don't, the constructor has to change too. Compiling the module together with a graph test that resolves PlanChipsGate would confirm that the wiring still resolves.